When a cached AI token response is already available, the AI token repository should hand it back as a flow that emits that cached response, without asking the network. That cached-token path has to match how the emitting lambda is now built, so the repository builds and returns the cached token.

Right now `AiTokenRepository` checks for a cached `AiTokenResp`. If there is one, it wraps it with `FlowKt.flow(new EmitAiTokenLambda(aiTokenResp, null))`. If not, it builds a `requestFlow` against "user/getAiJavisToken". The trailing `null` is probably a continuation slot. It carries nothing at construction time, because `flow` supplies the collector and continuation when it invokes its block. I am aligning `EmitAiTokenLambda` with how `LocalRecordInjectLambda` now implements a real function type. So the emitter should be built from the response alone and be passed to `flow` as the block itself. I still need to confirm that `EmitAiTokenLambda`'s constructor takes exactly one argument. I also need to check that it implements the function type `flow` expects. I will not keep a two-argument constructor with a dead parameter.

The network branch stays as it is. A test should check that, with a cached token, collecting the flow emits exactly that `AiTokenResp` and triggers no request. Collecting it twice should emit the same value both times, since the flow is cold. Without a cache, the request path should be used.